In the meeting report list, tapping a meeting's YouTube or Zoom link button crashes the app when that meeting has no link stored. Tapping a button for a missing link should do nothing, not crash. The list and the other meetings should keep working as usual.

In MeetingReport_Adapter, each row's YouTube and Zoom click listeners read the URL from the model with getYoutubelink() or getZoomlink(). They pass it straight to Uri.parse, then build an ACTION_VIEW intent and start it with context. When a meeting has no link, the getter returns null and Uri.parse throws. The existing comment points out that the listener runs at click time, outside the bind's try block, so nothing catches the exception and the app dies.

The smallest fix is to return early from each listener when the URL is null, before any Uri or Intent is built. I'm leaving an empty or malformed string alone. An empty string probably parses without throwing, but whether it opens anything still needs a look. A test should tap both buttons on a row with null links and confirm there is no crash and no activity starts. A row with valid links should still open the viewer.